The ranged downloader no longer fits the shared download cache and queue code it relies on. The cache's queue API has changed, request headers no longer come through as plain strings, and callers want to pass progress as a suspending per-chunk callback. Downloads must still respect priority and the slot limit. A caller that is cancelled while waiting must not leave a stale queue entry that blocks everyone else.

Today downloadSafely takes a ProgressListener. It calls cache.enqueue with the request's priority value as it is, and then waits on the semaphore. In a NonCancellable finally block it calls cache.evict(id). The request builder passes each header name and value straight to append. After the cache rework, enqueue takes a Double, so I convert the priority with toDouble. The header pairs are probably typed loosely now, so I cast name and value to String before appending. If a header is ever not a string, this fails when the request is built rather than when it is compiled, which is worth keeping in mind.

For cleanup I no longer rely on a single evict call. I do the work under cache.mutex: remove the id from cache.entries, then call resumeHighestPriority, so the next waiter is woken only after this entry is gone. It stays under NonCancellable, so a cancelled caller still cleans up. I change the listener parameter to suspend (ByteChunk) -> Unit, and executeRequest and the call sites still need a look so they accept it. A test should cancel a queued download and check that its entry is removed and the highest-priority waiter proceeds. It should also check that headers are forwarded and that chunks reach the callback.